The authorization confirm composer keeps its decimal and date formatters as static fields, so every instance and every concurrent user session uses the same formatter objects. These formatters are not thread-safe, which risks garbled amounts or dates in the grid. Each composer needs its own formatters.

Right now `numberFormatDecimal` is a `DecimalFormat` built from the resource key `format.decimal.nom`, and `dateFormat` is a `SimpleDateFormat` built from `FormatterUtil.getDateFormat()`. Both are `private static final`, so a single instance of each lives for the whole class. Both formatter types keep mutable internal state while formatting or parsing. When two requests render grids at once, they can interleave on the same object and produce wrong strings or throw exceptions. The static initializers also run once at class load, so the patterns are fixed at that point.

The fix I'm choosing is to drop `static` and leave the fields `private final`. Each composer instance then builds and owns its formatters. Since a composer is probably bound to a single page, contention goes away without synchronization or ThreadLocal. I could use a thread-safe `DateTimeFormatter` instead, but that would mean changing every call site. Making the fields instance fields changes nothing else, because the existing code reaches them through the same names and that still compiles. A useful test formats amounts and dates from several composer instances running in parallel and checks that the output is consistent.